When a StoreSession tracks a new work spec, the per-spec job it records has a UI dialog-fragment type. That is wrong for scheduling code and couples it to a UI class. The session's job map should hold a constraint-tracking job type that reflects what the entry actually is.

In RunnableTask, when the target is a StoreSession, the code builds a job with GeneratedGenericFragment.create from the session's constraints, the workSpec, the dispatcher cast to SchedulerConfig, and the session. It then stores the result in session.jobs under RoomQueries.getWorkSpecId(workSpec). The local variable is typed as BaseNodeDialogFragment, a UI dialog class, even though the object is really a per-spec constraints job. That misleading type leaks a UI dependency into the scheduler, so I retype it to ConstraintsJob and swap the import.

This only compiles if the factory's return type is ConstraintsJob or a subtype of it and the value type of the jobs map is ConstraintsJob or a supertype of it, so I still need to check those declarations and other readers of jobs. Those readers may cast or call dialog methods. The locking comment about trackedSpecs and jobs being filled together stays true. A test should confirm that tracking a spec puts a ConstraintsJob in jobs under the right id.